Table cells ignore the text formatting that a table style gives its parts. A cell in a header row whose style part asks for bold text, or for a particular text colour, is drawn with whatever the list styles say instead. Banded rows and plain cells look right, but the first row, last row and first or last column lose their emphasis. Cell text should take the bold and colour from the first applicable table style part that sets them, and fall back to the usual list styles otherwise, so that styled tables render as their authors see them.

CellBorderGetter already works out, for each cell, which table style parts apply. It orders them first row, last row, first column, last column, then the bands, then the whole table, and it uses that order to pick the fill and borders. Text formatting is resolved elsewhere. TableDrawer hands text drawing a style getter, and TableShapeView currently passes its own textStyle to the drawer. Nothing asks the parts about text, so their bold (2501) and colour (2504) never reach the runs. Those reads go through GeometryProperties.getProperty, which is private today and needs to become public.

I want the part lookup to sit in the run-style chain, ahead of the list styles. The simplest way is to make CellBorderGetter extend TableStylePropertiesGetter and override getBulletValue. For property 105 (bold) and 107 (colour) it walks the same parts list and returns the first value it finds. Bold comes back as is. The part's colour is a FillColor, so I wrap it in a SolidFill to match what a run's colour value is. Any other property, or no part setting one, goes to super. The getter is constructed with a null parent. TableDrawer then calls styles.setParent(borderGetter) once it creates the getter, which puts the cell's parts in front of the list styles. For that to work, TableShapeView must pass a fresh TableStylePropertiesGetter(null) instead of the shared textStyle, so that the parent is not set on an object other views rely on. I could instead copy part values onto each run, but that duplicates the precedence logic the parts list already encodes.

Because load() rebuilds the parts per cell, the answer follows the current cell. A band cell with no text properties set must fall through to the list styles rather than inherit the header's bold. The cast to FillColor assumes 2504 always holds one, which probably holds and still deserves a check.

The test should give the header part 2501 = TRUE. It should then confirm getBulletValue(0, 105) returns TRUE for a first-row cell and the list-style FALSE for the following band row.